On the profile screen, the area row (for example "江苏省南京市玄武区") is shown but does nothing when tapped. Today only the avatar and the mobile number react to taps. Users need a way to change their area from this screen. Tapping the area should open the city picker, set to pick down to district level. The picker's choice should then go through the existing flow that sends the area to the server, which already reports a failure such as "区域不可修改".

The binding class for UserInfoActivity looks up newUcbaseInfoTvArea with a plain findRequiredViewAsType. So it is a TextView field with no listener. Only the avatar and mobile views are bound through findRequiredView, then castView, and they get a DebouncingOnClickListener that forwards to target.onViewClicked. Those views are kept in fields (view7f0803dd, view7f0803e0) so unbind can clear their listeners. The area row is simply never wired, and that is the whole cause.

I'll follow the same pattern as the other two clickable views instead of adding a separate listener in the activity. The activity already has one @OnClick handler with a switch on view id. So I add new_ucbase_info_tv_area to that annotation and add a case that calls CityPickerActivity.startContentUI(this, 3), where 3 picks down to district. In the binding, the area view gets its own field, view7f0803dc. It gets the same debouncing listener forwarding to onViewClicked, and unbind nulls its listener and the field. The class comment also needs to list area clicks. onViewClicked already ignores clicks until setInfo has delivered a user, so tapping the area too early is harmless.

The test should click the area row after the info screen shows. It should then check that the next intent targets CityPickerActivity and carries a TYPE extra of 3. After that, the existing test steps that feed the picker's answer, first a failing response and then a good one, still need to pass. The presenter path that handles the result probably needs no change, but I'll confirm it.